The bean classes that copy attributes out of pObject wrap each getValue call in a cast to Object. The cast does nothing and only adds clutter, and it may draw redundant-cast warnings. The copying code should read cleanly and behave exactly as it does now.

In ValuesBeanIn, the KEY and VALUE blocks assign pObject.getValue(...) to s with an explicit (Object) cast. Each block then clears the field on null and otherwise stores the value through its toString text. Casting to Object adds nothing, since a reference of any type can be assigned to an Object variable. The cast is probably redundant because getValue already returns Object, but I should confirm that return type before dropping it. The same pattern appears in many sibling beans, such as MultValuesBeanOut, BillMediaBeanOut and ListOfTaxExemptionsBeanIn. MultValuesBeanOut also casts getDateTimeValue to SVLDateTime, so I'll check that method's declared return type as well. I'll apply the same cleanup across all of these files so the style stays consistent.

This is a pure cleanup, so the null check and the toString conversion stay as they are. There is no new behaviour for a test to pin down. A successful compile plus the existing tests should be enough, and a narrow check that a null value still clears the field and a non-null value is stored as its toString text would guard against accidental edits.